The document scanner view no longer works as a whole against the current camera, scanner, polygon and finder classes. Its view controller is written against calls those classes no longer offer. When auto-snapping fires, the polygon only plays a one-off animation instead of showing the countdown. I want the view to work end to end. A live frame with a document should draw the polygon along the sheet's edges. Once auto-snapping is enabled through the view controller, a picture should be taken on its own and reach the callback's onPictureTaken marked as captured automatically.

Today DocumentScannerView wires its pieces together through calls that no longer fit the classes around it. The camera controller forwards setLifecycleOwner to a setter on galleroCameraView. Every detection parameter setter assigns to scanner.configuration. The finder and polygon toggles call setAutoSnapProgressEnabled on the overlay and the polygon. The picture callback is created as an interface implementation. Auto-snapping gets a lambda state listener that calls polygonView.onAutoSnappingTriggered(). As its comment says, that listener only starts the polygon's animation, so the polygon never follows the countdown state.

The cause is that the surrounding APIs have moved. The camera view probably exposes lifecycleOwner as a property now, so I assign it. Because an assignment is not an expression in Kotlin, I turn the expression body into a block. The scanner takes its configuration through setConfiguration, so each setter passes in the copied configuration. The parameters' aspect-ratio field is now called aspectRatios, so setRequiredAspectRatios copies into that field. The controller method keeps its public name. The overlay and polygon expose autoSnapProgressEnabled as properties. PictureCallback probably has become an abstract class, so the anonymous object needs a constructor call. I still need to check its other members to make sure onPictureTaken is the only one I must override.

For auto-snapping, the code invites me to keep the lambda and add more polygon calls to it. Handing the polygon itself to autoSnappingController.stateListener is cleaner. The polygon then gets every state change, not just the trigger, and can draw the countdown from them. This relies on PolygonView implementing the controller's listener type, and I still need to confirm that. The picture still comes back only through the camera's PictureCallback, and I update the comment to say so.

Some behaviour must stay as it is. Each parameter setter still runs only when documentScanner is non-null, so calls made before initScanningBehavior are still dropped silently and not remembered. Scores and the brightness threshold are still truncated with toInt. A null aspect-ratio list still becomes an empty list. The picture callback still looks up documentScannerViewInterface on each picture and returns Unit when none is set. Auto-snapping still starts disabled. The callback interface is still assigned last, after both controllers exist.

Other files move with this. The view controller interfaces, IAutoSnappingViewController and IDocumentFinderViewController, describe what the view offers: lifecycle owner, frame processing, auto-snapping flag, preview and focus calls, and the finder's look and aspect ratios. The controller here has to match them. Whatever else calls the old setters on the camera view, polygon or finder overlay probably needs the same treatment, and I should search for them.

The test I want runs the whole view under Robolectric. It builds a ComponentActivity and creates the view. It calls initCamera and initScanningBehavior with a real scanner and a callback that records CaptureInfo. It sets the lifecycle owner, enables frame processing and auto-snapping through viewController, then attaches the view at 400 by 600. It drives the mock camera until a picture arrives. Then it checks that the picture is flagged isCapturedAutomatically. It also draws the polygon view into a bitmap and checks two pixels. The pixel on the sheet's edge must have non-zero alpha, and the one in the sheet's interior must be fully transparent. That pins down two things: the polygon traces the outline rather than filling it, and the whole chain from detection to an automatic picture works.